Only the Facebook native-ad test can count posts to the SDK's local event bus, through a private helper. Other tests want to check that the SDK reports things: coming to the foreground, or the network returning after an offline fetch. They currently have no way to observe such posts.

The bus stops at a hidden log tag, "SafeRunnable". So in tests each post shows up as a logged failure whose throwable's stack passes through LocalEventManager. FacebookNativeAdTest counts these in a private posts() method, matching frames by class names that end with "LocalEventManager". I want FramesTest, to assert that building an Activity adds one post, and DeliveryTest, to assert that restoring the network and sending a connectivity broadcast adds one post. Copying the helper into each test would spread the log-tag trick around. So I am moving it into TestSdk, next to start() and idle(), and documenting there why posts surface as logs.

While moving it, I match the frame's class name exactly against LocalEventManager.class.getName(). This replaces the suffix check, so an unrelated class with a similar name cannot be counted. Each log item still counts at most once because of the break. FacebookNativeAdTest then calls TestSdk.posts(), and its class comment points there instead. The new tests measure a before and after difference, so log entries left by earlier tests don't matter.